The WeChat pay callback, and the other HTTP callbacks like it, extend a base class and take a call type whose names (b_2, e_2) say nothing about what they are. Readers cannot tell which HTTP library they depend on. The callbacks should be written against the real, readable library types, so they are clear and easy to maintain.

WechatPayCallback currently extends b_2 from d.g.a.a.c and overrides onError with a first parameter of type g.e_2. Those names are unclear on their own. By their use they are a string-response callback base and the HTTP call object. The same pairing appears across the project's callbacks: PayCallback, BillListCallback, the crashout callbacks, ScanResponseCallback and others. So I'll switch every one of them together instead of wrapping the odd types behind a local alias. An alias would only add another layer to decode.

In this file, b_2 becomes com.zhy.http.okhttp.callback.StringCallback and e_2 becomes okhttp3.Call. The onError body stays empty, and the task field is untouched. I still need to check that onResponse's signature matches StringCallback, that the request builders pass these callbacks as before, and that the library is declared in the build. A compile of all callback classes, plus one request per kind, should confirm that dispatch to onError and onResponse still works.